MediaListElement can build image requests, but only through its own createImageLoader method, so code that wants any image-request source cannot be handed this element. It should be usable wherever a general image loader is expected, and its existing behaviour should stay the same.

Today MediaListElement exposes createImageLoader(Object), which returns an ImageLoadRequest and, when backgroundColor is positive, treats that value as a sampling percentage for instrumented requests. The constructor wraps a SwitchingThunk in a SynchronizedLazy, and its comment says the lazy runs on the first createImageLoader call. The name ImageLoader currently belongs to a concrete class whose loadImage Base64-encodes Spotify and http(s) URIs before calling the repository. I am moving that class to ImageLoader2 unchanged and turning ImageLoader into a one-method interface, load(Object), that returns an ImageLoadRequest. That gives every image-request source a single contract.

MediaListElement then implements ImageLoader next to Renderer and Playable2. I rename createImageLoader to load, keep its body, and fix the constructor comment so it names load. Any code that still calls createImageLoader, or that uses the old ImageLoader class, has to move to load or ImageLoader2. I still need to find those callers. A test should confirm that load keeps the sampling-percentage path when backgroundColor is above 0. It should also check that the lazy loader is built only once, on the first load call.